The element detail screen does not work as it should. The toolbar is not set up as the screen's action bar. The back arrow in the toolbar is not wired to go back, and it is not shown with the title colour. Each element's picture should be looked up reliably by its drawable name, with the n_t fallback when the name is empty. The screen should behave like a normal AppCompat screen: title, fields and picture shown, and the up arrow returning to the previous screen.

Right now ScrollingActivity calls members whose names are unclear. It overrides something called R() with @Override, passes the toolbar to T(toolbar), and calls J().r(true), J().s(true) and J().t(upArrow). These are not the AppCompatActivity and ActionBar calls this screen needs. The intent is clear from the surrounding code. The override should be onSupportNavigateUp, which calls onBackPressed and returns true. T should be setSupportActionBar. J() should be getSupportActionBar, whose calls enable home-as-up and show-home and set the tinted up arrow as the home indicator. I use the real API names rather than adding wrappers, because the rest of the class already speaks plain AppCompat.

The image lookup builds "@drawable/" + icon. The '@' is XML reference syntax, while getIdentifier is documented for the plain "type/name" form when a default package is passed. I switch to "drawable/" + icon, probably so resolution doesn't depend on the resource lookup tolerating the prefix, and update the comment to match. An empty name still falls back to n_t. An unknown name still gives 0 from getIdentifier, and getDrawable then throws Resources.NotFoundException. A Robolectric test should open the screen with ID and Title extras, for example "1"/"Hydrogen" and "80"/"Mercury". It should assert the title, every info_* TextView, and that the ImageView's drawable was created from R.drawable.hydrogen or R.drawable.mercury. The menu items, such as the page link, probably deserve coverage too.